The promotion model's accessors use a "Value" suffix (campaignCodeValue, campaignIdValue, titleValue, urlValue, discountAmountValue). Other models use the same suffix, for example payment channel minValue and order appIdValue and appTransIdValue. These names are noisy and inconsistent with the rest of the codebase. The properties should be renamed to plain names everywhere they are read. Tracking events and the promotion web view must keep receiving the same values, with the same empty-string fallbacks.

In this Compose file, MainCta builds tracking parameter maps from CashierPromotionModel through campaignCodeValue, campaignIdValue and titleValue. The first handler keys those parameters with NativeBridge.getString lookups. The second handler uses the literal keys "campaign_code", "campaign_id" and "title" with event "01.1104.055". PromotionDetail passes urlValue to PromotionWebViewFragment.newInstance. Each read falls back to an empty string when the value is null. The model is being renamed, so every one of these reads has to follow the new names: campaignCode, campaignId, title and url.

Kotlin callers use property syntax, while PromotionDetailFragment calls methods such as getCampaignCodeValue(). Those calls become campaignCode(), campaignId(), title() and url(), which probably means the model exposes them as functions there, or the fragment wraps them; that still needs a look. I keep the null-coalescing exactly as it is. The empty-string fallback for url matters because the fragment expects a non-null argument, and tracking must still send "" for missing fields. Other call sites have to change too: PromotionViewModel's selected-promotion tracking, the voucher and promotion UI mappers, PromotionDialogFragment's discountAmount, the payment channel's min, and CashierViewModel's appId, appTransId and isActive. A test should check that the event maps keep the same keys and values and still default to empty strings for a promotion with null fields.